The collapsed player's banner header still uses the old design-system parameter names, so it no longer matches the component library's renamed API. It needs to compile against the current library and keep showing the record's name or formatted number and date.

Today BannerHeaderWidget calls rememberFormattedNumber with phoneNumber and builds a DataContentItem with topText and bottomText. Neither matches the naming the other screens are moving to: title and subTitle on DataContentItem, item, color and content on BannerWrapper. It also passes an empty lambda as BannerWrapper's third positional argument, which is probably now the content slot. Elsewhere that slot is mostly filled with Data(), either bare or with startContent, so an empty lambda would likely lose the standard data layout.

I rename the arguments to number, title and subTitle. The third argument becomes a lambda that renders a bare Data(), the same pattern RecordMenuScreen uses. I keep the positional item and color arguments because their order still fits. What is shown stays the same: the name when present, otherwise the formatted interlocutor, with the formatted date below it. A check should confirm that the CollapsedPlayerBannerWrapper test tag still renders that title and subtitle.